The bottom-navigation menu item click listener is written against unclearly named function and unit types and reads the view model's fields directly. It should use the standard Kotlin function types and the view model's public accessors. Re-tapping the selected, enabled tab must still run the item's action.

Today the listener reads `menuItemViewModel.enabled` and `menuItemViewModel.action` as raw fields. It types the action as `e.o.b.l<MenuItemViewModel, e.j>` and calls it through `.o(...)`. It runs the action only when the item is enabled and the navigation view's selected item id equals the tapped item's id. `MenuItemViewModel` is probably a Kotlin class, so its properties are reachable from Java only through `getEnabled()` and `getAction()`. Its action type is then `kotlin.jvm.functions.Function1<MenuItemViewModel, kotlin.Unit>`, called with `invoke`. I still need to confirm those getters exist as I expect.

I'm keeping the three guards exactly as they are: disabled, not selected, and a null action all do nothing. Only the access and call style change. The same move to `Function1` goes into `DownloadRequestListener` and `MenuClickListener`, and `BottomNavBinding` moves to the androidx data-binding and LiveData types. I'm not keeping the unclear types as aliases, because they won't line up with the view model's real property type.

A test should check four cases. Tapping the already-selected, enabled item calls the action once with that view model. A disabled item or a different item id does not call it. A null action does not throw.